In every song activity, including PehliSiMuhabbatActivity, the method that requests a rewarded ad is called `baby()`. The name says nothing about what the method does, so anyone reading the startup code or the continue-button handler has to open the method to learn that it starts an ad load. The method should carry a name that states its purpose, and it should read the same way in all the song activities.

In this activity, `baby()` builds an ad request and starts an asynchronous RewardedAd load. `mRewardedAd` is only filled in later, by the load callback. The method is called in three places: from onCreate after the fullscreen flag is set, right before `shownAd.show(...)` after `mRewardedAd` is cleared, and in the else branch after the "Check Your Internet Connection" toast. The existing comment already explains that it runs at startup and again each time an ad is shown. The only thing hiding that purpose is the name, so I'm renaming it to `loadRewardedAd()` rather than adding a wrapper or a comment and keeping the old name.

The method is private, so the rename stays inside each class. I need to update the definition and all three call sites here, and do the same in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity and the other song activities, so that none of them still calls `baby()`. I'm not changing behaviour: the order of clearing `mRewardedAd`, reloading and showing stays the same. There is nothing new to test. Compiling proves the rename is complete, and a quick run should confirm that an ad still loads at startup and reloads after one is shown.